Screens that read the app configuration once, for example inside a button's action, call getAppConfiguration and expect a single answer. Today that call can follow the configuration source instead of answering once. A one-off read should deliver exactly one configuration: the first available value.

Right now getAppConfiguration(onResult, onError) runs getAppConfigUseCase(Unit) through execute and hands the result straight to onResult. The use case probably serves observers as an ongoing source. A button handler, though, expects one answer. So I want the one-off path to take only the first value.

I will leave the use case alone, because other callers probably rely on it as a stream. Instead I add a firstAppConfiguration() helper that returns AppConfiguration? and run execute with that nullable type. If the first read yields nothing, onResult is skipped rather than called with null. Errors still go to onError. The one-argument overload and fetchAppConfiguration both delegate to getAppConfiguration(onResult, null), so they pick up the new behaviour automatically.

Elsewhere, the gift voucher exchange binding maps the server's message to Unit instead of casting the use case, and that wiring needs to stay consistent.

Tests should pin down three things:
- onResult fires exactly once even when the source emits several values.
- A null or empty result causes no call and no crash.
- Failures reach onError.